The property accessors and RecyclerView setup in the order-details fragment pull values into throwaway local variables (a KProperty before each delegate read, the data-binding component and executors before building the adapter) and use each only once. This adds noise and hides what the code does. The same cleanup is happening in the other fragments, so this one should read the same way with no change in behaviour.

Right now getBinding and getAdapter each copy an entry of delegatedProperties into a KProperty local, then pass it to the delegate's getValue. setupRecyclerView copies dataBindingComponent and appExecutors into locals only to hand them to the OrderProductAdapter constructor. None of these locals is used again. I'll inline them: pass delegatedProperties[0] and [1] straight to getValue, and this.dataBindingComponent and this.appExecutors straight to the constructor. The same indices, fields and casts stay, so behaviour and evaluation order don't change. The KProperty and possibly the DataBindingComponent and AppExecutors imports may become unused. I still need to check whether other code in the file uses them before I remove any of them.

I'm keeping the adapter local in setupRecyclerView because it's used several times. The existing comment also depends on it: the adapter is stored before submitList reads it back through getAdapter(). I keep that order. The indices must stay binding at 0 and adapter at 1, matching the note in MyOrderFragment. A test only needs to confirm that the fragment still inflates, the binding resolves, and the product list gets its adapter.